The paging screens that use SmartRefreshLayout, this all-books category activity among them, still import the old com.scwang.smartrefresh.layout package. They also configure the layout through short unclear calls such as B, m0 and W. They need to work with the com.scwang.smart.refresh.layout API instead, using its readable named methods, so the code compiles against that library and anyone reading it can follow how pull-up paging is set up.

Right now initRefreshLayout in AllBookTypeActivity turns pull-to-refresh off with B(false) and load-more on with m0(true). It registers an OnLoadMoreListener from the old smartrefresh package, and after bumping pageIndex and calling loadProducts it calls W(1000). From how they are used, those three calls probably mean enable-refresh, enable-load-more and finish-load-more with a 1000 ms delay. The names are unclear, though, and they are tied to the old package. The imports for SmartRefreshLayout, RefreshLayout and OnLoadMoreListener have to move to com.scwang.smart.refresh.layout. The calls become setEnableRefresh(false), setEnableLoadMore(true) and finishLoadMore(1000). setOnLoadMoreListener already uses the readable name, so only its listener type's package changes.

I am keeping the behaviour exactly as it is. That includes finishing the animation after 1000 ms no matter whether the request has returned, and incrementing pageIndex before the request goes out. Tying finishLoadMore to the response would be a separate change. Several other screens follow the same pattern, some also with unclear listener types like b_2 and j_2, so they need the same switch in one pass. The Gradle dependency and any layout XML that names the old class probably need a look too. A check should confirm that load-more still appends the next page and that pull-down refresh stays disabled.